The generated message class for editing a contact group exposes its internal mutators as public methods: setting, clearing and merging the group id, setting or clearing the name, and adding, setting, removing or clearing contact ids and chat room ids. Any code holding a built request can change it in place and bypass the builder, which undermines the expectation that a built protobuf message does not change. These mutators should be reachable only from within the message class and its builder, so all edits go through the builder. The other message classes that share the same problem need the same treatment.

Right now EditContactGroupRequest declares its field mutators as public final instance methods. There are mergeGroupId, setGroupId and clearGroupId for the group id. There are setName, clearName and setNameBytes for the name, and setNameBytes runs AbstractMessageLite.checkByteStringIsUtf8 before storing. The two repeated fields have ensureContactIdsIsMutable and ensureChatRoomIdsIsMutable, plus set, add at an index, add, addAll, clear and remove for each of contactIds_ and chatRoomIds_. Beside each one is a small forwarding method that takes the request and calls the matching instance method on it, such as request.mergeGroupId(value) or request.clearName(). Those forwarders are what the builder path uses.

The trouble is visibility. Since the instance methods are public, any caller with a finished message can write to groupId_, name_ or the lists directly. The ensure...IsMutable helpers are public too, so outside code can even force a mutable copy of the internal list. A lite message is supposed to be changed only through its Builder, so these methods should never have been part of the class's public surface.

My fix is to make every one of these instance methods private. The forwarders and the Builder belong to the same top-level class, so Java still lets them call private members, and the builder should keep working without any change to the method bodies. I'm choosing private over package-private because package-private would still let other classes in the same package change a built message, and that is the exact leak I want to close. Deleting the methods is not an option, because the builder relies on them. Once a method is private, dropping final changes nothing about its behavior.

I still need to confirm that the forwarders sit inside EditContactGroupRequest or one of its nested classes, since private access would break if they live anywhere else. I also need to search the project for code that calls these mutators directly on a message instance rather than through a builder. Any such caller will stop compiling and has to move to toBuilder() or newBuilder(), then build(). The two-argument overloads of addContactIds and addChatRoomIds are overloads of the one-argument forms, so I have to narrow every overload, not only one of them.

The same pattern exists in AddContactGroupRequest, MessageSearchParameters including its nested message, PurgeMessageEvent, and probably more generated message classes. I'm applying the same narrowing to all of them in one pass so the codebase stays consistent. In MessageSearchParameters the oneof helpers, such as setNewSearch, clearNewSearch and clearSearchType, touch both searchType_ and searchTypeCase_. Making them private leaves their logic as it is, but their callers need the same check.

A test should pin down two things. First, the narrowed methods are no longer public, which a reflection check on EditContactGroupRequest can assert. Second, the builder path still behaves the same. Setting and merging the group id, setting the name through a string and through bytes, and adding, inserting, replacing, removing and clearing entries in both repeated fields should all give the expected built message. Passing bytes that are not valid UTF-8 to the builder's name-bytes setter should still fail in the same way as before. The project also has to compile cleanly, which proves no leftover outside caller still depends on the old public mutators.